Several activities import util.DateHelper under the alias DateUtils. This includes the roll book detail screen, medication writing, the report list and the roll book main screen. Code that reads DateUtils.format or DateUtils.getCalendar suggests a separate utility class that does not exist under that name. That confuses anyone who searches for usages of DateHelper, and it makes the codebase harder to navigate. I want these files to refer to the date helper by its real name everywhere, with no alias. Behaviour must not change at all: same formats, same comparisons, same API parameters.

Right now the roll book detail activity imports util.DateHelper aliased as DateUtils, and every date operation goes through that alias. That covers formatting the dialog content and the date label, parsing birth dates and stored popup dates, and checking isDateAfterToday, isToday and isBetweenDate. It also covers pulling the year, month and day for the attendance API calls and building the date_attended and date query parameters. The same alias pattern appears in MedicationWriteActivity, ReportListActivity and RollBookMainActivity. Other files probably use it too.

The problem is purely one of naming. An alias that looks like a class name hides the real type. A "find usages" on DateHelper, or a grep for it, misses these call sites, and a reader may go looking for a DateUtils class. Nothing is wrong functionally.

I could keep the alias and add a comment, or add a typealias or a DateUtils wrapper object that delegates. Either would make the indirection permanent, and a wrapper would add code to maintain. The simplest honest fix is to import util.DateHelper plainly and rename every qualified call from DateUtils.x to DateHelper.x. The method names and arguments stay exactly as they are. In this file that means format (the overload with a string pattern, the one with a resource id and the one that reformats a string from one pattern to another), isDateAfterToday, getCurrentCalendar, isBetweenDate, getRollbookLocalInTime, getRollbookLocalOutTime, getCalendar, isBefore, getCurrentDateString, getDay, getYear, getMonth and isToday. None of their signatures change, so overload resolution stays the same.

The edge cases are small ones. I need to make sure no other DateUtils symbol is imported into these files. If some file pulled in a real DateUtils, for example an Android or third-party one, the rename could shadow it or clash with it, so each file still needs a look before the alias goes away. Other aliases such as TalsaRoPrefs as PreferenceManager and StringHelper as StringUtils stay as they are. I'm limiting this to the date helper and not widening the scope. Nullable-calendar calls such as format(calendar, ...) keep passing the same possibly-null values, and the !! assertions on calendar stay where they are.

Beyond this activity, every file that uses the alias needs the same treatment. That includes MedicationWriteActivity, ReportListActivity, RollBookMainActivity and probably other files not covered here. Otherwise the inconsistency just moves around. A project-wide search for "DateHelper as DateUtils" and for leftover "DateUtils." references after the edit should come up empty. The build is the main guard, because any missed reference will fail to compile once the alias import is gone.

For tests, no new behaviour exists to pin down. A compile of the whole module is the essential check. Beyond that, the existing behaviour worth keeping covered is that date_attended and date are still formatted with dateformat_iso_8601_yyyyMMdd. The in/out-time and non-sign popups should still skip when the stored date is not before today. The previous-day arrow should still be disabled on day 1. Those would catch any accidental call swap made during the rename.